The shared text-drawing helper that our Compose screens call goes by an opaque name, `u95`, so nobody reading a screen can tell what a call does without jumping to its definition. It is used all over: battle cards, the auth flow, the profile sheet, call-price screens. We want it to carry a descriptive name that says it renders text, in line with how the icon helper is already named. Every screen must render exactly as before. This is purely about readability and making future UI work less error-prone.

Right now every piece of visible text in the battle card goes through `u95.b`. That covers the bold header label, the half-transparent "VS" marker, the "<prize> Prize Pool" line, the two `battle_vote_name` labels built from `b15.h0(12, name)`, and the "Spinning…"/"SPIN" button text. The auth flow, profile sheet and the call-price screen lambdas call it the same way, passing a long positional argument list and then three trailing integers that act as change and default masks. The behaviour works. The problem is the class name: `u95` says nothing. It sits right next to `IconKit.a`, which at least tells you it draws icons.

What I want is a rename of the owning class to `TextKit`, so it reads as the text counterpart of `IconKit`. I am deliberately keeping the method name `b` and its full parameter order. Renaming the method, or reshaping the signature into named parameters, would mean touching the meaning of every mask value at every call site. Those integers, such as 196608, 65502, 65498, 120822 and 131070, are tied to argument positions. Changing positions is exactly how a silent styling regression would creep in. A class-only rename keeps each call byte-for-byte identical apart from the receiver.

I considered adding a thin `TextKit` facade that delegates to `u95` and migrating callers gradually. The code doesn't need that. Every call is a plain static invocation, so a delegate would only leave two names for one thing and invite new code to keep using the old one. A straight rename of the class and all its references is cleaner. It also can't half-succeed, because anything I miss fails to compile rather than misbehaving at runtime.

That last point defines the scope of "what else has to change." Every file that calls `u95.b` has to move together: this card, `AuthFlowComposable`, `ProfileSheet`, `ScreenContentLambda2`, and probably more screens beyond these. The class declaration itself also has to change. I'll search the whole project for the old identifier rather than trusting a list. I also want to check whether anything references the class reflectively or by string, such as keep rules or any serialized reference. A rename wouldn't catch those at compile time, so they still need a look.

The edge cases are really about not disturbing arguments while editing. The "VS" call computes its colour inline via `vh0.c(... , 0.5f)` and wraps across two lines. The prize-pool and vote-name calls also break across lines, with the style or mask arguments on the continuation line. I need to change only the receiver token and leave those continuations alone. The vote-name calls pass `maxLines`-style values of 2 and 1 and overflow settings whose masks (3072, 3120, 120822) must stay paired with them. The conditional "Spinning…" versus "SPIN" text must keep reading `battle.isSpinning()` directly.

For verification, a successful build is the primary check, since any stale reference breaks it. Beyond that, a UI or screenshot test of the battle card should pin down the visible output. It should cover the header label, "VS", the "Prize Pool" suffix, both formatted vote names, and the SPIN label in both spinning states. It should also confirm that a welcome or title string in the auth flow still renders with its style and colour. Those tests should pass unchanged before and after, which is the whole point.